The internship result collector still casts the conversation query result to the old `CampusState` type and reads its items through `content.items`. The generated GraphQL data classes have been regenerated with new names and fields, so this collector no longer matches them. It needs to read the conversation items from the current query data shape, so the internship list keeps loading.

Right now the collector handles a failed `ResultWrapper` by raising the mapped "INT_006" error state. Otherwise it casts `resultWrapper.data` to `CampusState`, walks to `conversation`, then `content.items`, and maps that list through the `BooleanFlagMapper`. The generated adapters have been renamed across the app. The conversation query's root data now lives in `app.graphql.adapters` as `GetConversationData`, and the list sits under `content.content`. The old import and field names therefore no longer line up with the schema types. The sibling collectors are being moved to the regenerated names in the same way.

I'll swap the import, change the cast to `GetConversationData`, and read `getConversation.content.content`. The null-safe chain stays as it is. A null state, conversation or list still produces an empty list downstream rather than an error, as the comment promises. Error handling and the mapping call are left untouched. A test should cover three cases: a populated result maps its items, a null conversation yields an empty list, and a failure still raises with "INT_006".